The config-file tests only cover sharing a single vehicle from the list's context menu. Nothing checks that "export all" shares the right vehicles for the mode the user is in. Real vehicles and demo vehicles (names ending in _DEMO) must not leak into each other's exported file. A user who exports in normal mode should get only their real vehicles, and one who switches to demo mode and exports should get only the demo ones. I want a test that pins this down by reading the shared file's contents in both modes.

Right now the test class has one real case, sharingOneVehicleWritesItsFileAndSendsItsUri. It registers a fake ACTION_SEND handler inline, builds MainActivity, long-presses a vehicle and picks share from the menu. It then pulls the chooser intent off the shadow activity, takes the EXTRA_STREAM uri and reads it through the content resolver. The export-all path goes through optional_btn and then upload_btn. Whether it respects the current mode is untested, and that leak is exactly the one a user would notice: demo trucks ending up in a real config file.

The new test needs the same share plumbing, so I'll move the ResolveInfo registration for "text/plain" ACTION_SEND into setUp, so every test has a target app. The chooser-unwrapping and stream-reading logic goes into a sharedText(activity) helper, and the existing test switches to that helper. This keeps the existing test's assertions as they are, including the comparison against ALS_config_Volvo.alsconf in the external Downloads dir.

Two test flows in one class bring up a FileProvider problem. FileProvider caches path strategies per authority in a static sCache. Robolectric gives each test a fresh files directory, so the second test to touch the provider would resolve uris against a stale root and probably fail to open the stream. I could give each test its own authority, but the authority comes from the manifest. Clearing the cache reflectively in setUp is a small, contained hack, and it lets the order of the tests not matter. I'll note why with a comment, since reaching into a private field looks odd otherwise.

Navigating the export flow means finding views on whichever screen is current, not on the activity root, because the same ids like optional_btn may exist on several destinations. I'll add a screen(activity) helper. It goes from the fragment in R.id.fragmentContainer to its childFragmentManager's primaryNavigationFragment and takes its view. That assumes the container hosts a NavHostFragment, which is how the app seems to be laid out. I'll check this against the layout before relying on it.

Screen transitions may involve animations or delayed posts. So idle() changes from a bare idle() to idleFor two seconds, letting pending delayed runnables on the main looper run. The existing test also benefits, or at worst is unaffected. I'm not sure two seconds covers every delay, but it's a reasonable bound for nav transitions.

The test stores t1 "Volvo" and t2 "Scania_DEMO". It opens optional_btn, taps upload_btn, and asserts the shared text contains Volvo and no DEMO. Then it goes back with left_btn, taps demo to enter demo mode, and repeats the export. This time it asserts Scania_DEMO is present and Volvo absent. The assertTrue calls pass the text as the message, so a failure shows what was actually exported. The second sharedText call relies on nextStartedActivity having consumed the first intent, which it does, so each read sees its own export. One thing to confirm is that the upload click starts the chooser synchronously. If it posts work first, I'd need an idle() before reading.